Several Robolectric tests need to switch lobby tabs by tapping the ViewPagerIndicator strip. Each test carries its own copy of the same tap routine: draw the strip, then send a synthetic touch. Some also copy a view-finder helper, and these copies have drifted apart. Consolidate all of this into the shared test runner so every test taps tabs the same way and settles afterwards.

Right now QuizTest has a private static tap(view, x). It draws the view into a throwaway bitmap canvas, because the tab strip only learns its tab geometry while drawing. Then it dispatches ACTION_DOWN and ACTION_UP at a fraction of the width, at mid-height. MasterContestTest, ActivityListTest and RankingDrillDownTest each inline their own variant. The variants differ: one gives ACTION_UP an 80 ms later event time, some never recycle their events, and each caller remembers run.settle() on its own. Their private find helpers disagree as well. ActivityListTest's copy doesn't check isShown(), so it could return a hidden strip on another page.

I'll move the tap into AppRun as an instance method, tapAt(view, x), that recycles its events and calls settle() itself. Callers then can't forget to settle. It is an instance method rather than static because settle() lives on the runner. I'll also add a static AppRun.find that keeps the isShown() check, since tests should hit the visible strip. In this file the only changes are the call site, the removal of the private tap, and the now-unused imports. The tests should keep asserting the resulting page, for example ViewPager.getCurrentItem() after the tap. That shows the shared helper still maps the x fraction to the right tab.